In the approval flow list, scrolled rows sometimes show the wrong avatar, or have time fields missing that should be visible. A row whose state shows its times can appear blank because it reuses an earlier row's hidden views. Each row should always show its own avatar and times.

ApplyForMoreVoiceAdapter reuses convertView through a holder, so each row starts with whatever the previous row left behind. For the avatar, the loop over useBeans only calls UtilsTool.imageload_Circle when a userbean's uid matches. If nothing matches, holder.imageView keeps the earlier row's picture. For the times, the state branches only hide views: state "0" sets begintime and handletime to GONE, and "2" also hides utime. No branch makes them visible again, so a recycled row in another state stays blank there.

The fix is to reset each piece of view state before the branches. I clear the image with setImageDrawable(null) before the loop, and set utime, begintime and handletime to VISIBLE before the state checks. That keeps each branch's existing hide logic unchanged. Adding a matching VISIBLE call to every branch would spread the reset across all of them, and a new state could easily miss one. A test should recycle a state "0" or "2" row into a state "1" row, and a matched-avatar row into an unmatched one, then check visibility and the drawable.